The folder list's row refresh in ActionDispatcher still types the folder adapter with the unclear internal class b1.y_2. The folder adapter is now a standard RecyclerView adapter, so the code should use the real AndroidX type. Otherwise it won't line up and the build breaks.

In the case that resets a folder's count, ActionDispatcher sets folder.permissions to 0 and then reads view.folderAdapter into a local typed as b1.y_2. If that is null, it calls J8.h_2.h("folderAdapter"), which throws, so nothing after it runs. Otherwise it refreshes the row, and indexOf gives -1 when the folder isn't in the list. FolderListAdapter now extends RecyclerView.Adapter, and its view holders are typed RecyclerView.ViewHolder. The fragment's folderAdapter field is now a FolderListAdapter that other classes can read. So the local here has to be a RecyclerView.Adapter, or the assignment no longer fits.

I type the local as RecyclerView.Adapter rather than FolderListAdapter. That matches what FolderActionHandler does with its own adapter locals, and the notify calls only need the base type. That means adding the androidx RecyclerView import. The null check and the ordering (reset the count, then redraw) stay as they are. I still need to check whether the notify call after this uses any method that only existed on the old type. A test should pin down that after the reset, the row at the folder's index redraws showing zero.